The completion action for the SyviNex dress result no longer builds. It refers to a `TargetApp` type and an `openStoreLink` helper that the project no longer provides under those names. It should compile against the current app-launch type and store helper. It must still open the Sysazo store page or, when premium is required, show the premium screen.

Right now, when `syviNexResult.canCustomSetting` is true or `premiumRequired` is false, the action takes the fragment's `requireContext()` and calls `CommonUtils.openStoreLink(requireContext, TargetApp.SYSAZO)`. Otherwise it navigates to `DressPremiumNavigation.INSTANCE`. The app identifier enum now probably lives as `SysazoApp` under `app.launch`, and the store helper on `CommonUtils` is probably named `openStore`. The old references break the build. Related files are being moved onto the reorganised `CommonUtils` helpers at the same time.

I am only changing the import and the call site, and keeping the branch condition and the premium fallback as they are. The behaviour should stay the same; only the names change. I still need to check that `support.CommonUtils.openStore` takes a `Context` and the `SysazoApp` value in that order, and that `SysazoApp.SYSAZO` exists. A test should confirm that the store opens when either condition holds and that premium navigation happens only when neither does.